The card tests cannot check what happens after an operation finishes. Once the result step is reached, they have no way to return to the card detail and see it refreshed. I want a test for the J40 cash-from-card-to-account operation (150 from the credit card to the main account). It should confirm that the account is credited and that, back on the card, the header shows the reduced available credit. Signing should also behave like a real user, who can only tap Next once entering the key enables it.

Right now the signing step waits for the confirm-password view to show, types the signature key, and clicks fragment_confirm_next straight away. A real user can only tap Next after the key enables it, so the helper should wait until that button reports isEnabled before clicking. I'll bound that wait at 5000 ms. Clicking a disabled button would probably just do nothing, and the test would then time out later with a misleading failure.

For going back, I'm adding a helper that clicks the result step's return button. Robolectric doesn't route a finished activity's result back to its caller on its own. So the helper reads the result code and result intent from the steps activity's shadow, passes them to the detail activity's shadow through receiveResult, and then idles. Relaunching the detail activity isn't an option, because that would skip the onActivityResult path the refresh probably depends on. The new test should pin down two things: the balance increase by exactly 150, and the formatted available credit appearing on the detail screen.